The OCR scanner screen leaks once it is used. Each time the camera surface is created, for example when the user leaves the app and comes back, another laser animation starts, and the old ones keep running. When the screen is closed, the endless laser animation keeps going and the camera source is never released. If the camera fails to start, the laser runs over a screen with no preview. Closing the scanner should stop the laser and free the camera. Only one laser should run at a time. A camera that fails to start should cancel the scan and close the screen.

Today OCRActivity starts the laser with startAnimation just before it calls cameraSource.start(surfaceView.getHolder()). That path runs from the surface callback, so each surfaceCreated builds a fresh ValueAnimator that loops forever, and nothing keeps a reference to it. A second surfaceCreated, such as one after the user returns to the app, leaves two animators driving the same laserView. Nothing cancels either one when the activity ends, and cameraSource is never released, so the camera stays held after the user taps close. The IOException branch only prints the stack trace, which leaves the laser moving with no preview behind it.

My plan is to keep the running animator in a field. startAnimation will cancel any previous animator before it starts a new one, so at most one moves the laser. I am choosing this over skipping the start when an animator is already running because cancel-and-replace keeps startAnimation simple and safe to call again. onDestroy then cancels that animator and calls cameraSource.release(), which should also release its detectors. Both go behind null checks, because onDestroy can run before the surface was ever created or when permission was denied. When start throws, I set RESULT_CANCELED and finish. The caller gets a clear cancel, and destruction then does the cleanup. The comment there has to change so that it says this and no longer says the laser keeps running.

In the test, the scanner helper has to keep its ActivityController in a field so a test can drive pause, stop and destroy itself. That means the helper can no longer be static. A second helper fires surfaceDestroyed and then surfaceCreated on each callback to imitate leaving and returning. The test notes the count from AnimationHandler.getAnimationCount() first. After the surface is recreated, that count must be exactly one higher, which shows the restart replaced the old animator rather than adding to it. After the close button is clicked and the activity is destroyed, the count must be back where it began.

The test also pushes a detection through CameraSource.setView after destruction and checks that the result is still RESULT_CANCELED. That shows a released camera no longer delivers a pin code to a closed screen. I still need to check that the test camera source in this project really drops detections once it is released, and that AnimationHandler counts only animators that are running.